Several names in the PDF reader and the file-browsing code do not describe what they hold. The reader's scroll handle field is called scrollPage. loadFile's parameters use leading underscores such as _password and _lastPage. The sort comparators take a flag called atoZ even when they sort by size or date. Listener callbacks keep generated names like p0 and p1. A few other fields and parameters are misnamed too. These names slow down reading and invite mistakes. I want clear, accurate names everywhere, with no change in behaviour.

In PdfReaderActivity, the MyScrollHandle instance lives in a field named scrollPage. It is created in setup, gets a touch listener there, and is passed to the builder's scrollHandle call in loadFile. The name suggests a page rather than the handle it is. loadFile declares _password, _lastPage and _nightMode, which default to this.password, getLastPage() and isNightMode. The underscores seem to exist only to avoid clashing with those members, but Kotlin lets a parameter shadow a property, and the defaults read the member explicitly. I'll name them pdfPassword, page and nightMode, and rename the field to scrollHandle so it matches the builder method it feeds. swipeHorizontal already reads well, so it stays.

The same cleanup covers the related files. The three comparators' atoZ becomes ascending, which also fits size and last-modified ordering. OpenFile's isOpenFromOtherFile becomes isOpenFromOtherApp, matching the "open_from_other_app" extra it sets. The holders' onClickMenu field clashes in meaning with the onClickMenu method it calls, so it becomes onItemFileClickListener. HomeFragment's p0/p1 become permissions, rating and thresholdCleared. SearchFragment's allPdfs holds every file, not just PDFs, so it becomes allFiles, and its dialog lambda gets dialog and which.

The risk is call sites. Any caller that passes these parameters by name will stop compiling: loadFile(_lastPage = …), prepareIntent(isOpenFromOtherFile = …), or a comparator built with atoZ =. I need to search the project for those and update them. Renaming the overridden callback parameters is fine in Kotlin, though it may trigger a warning. Intent extra keys and preference keys stay untouched, so stored and passed data remain compatible. No behaviour should change. I'll run the existing tests, then a build plus a quick check of opening, sorting and searching to confirm nothing shifted.